The public constant LoginActivity uses to tell MainActivity it was opened straight after login is misspelled as "form" where "from" is meant. Anyone reading or writing intent code trips over it. The name should read correctly, and login behaviour and the extra's stored value must stay the same.

LoginActivity exposes a public static final key, FORM_LOGIN, whose value is "form_login". jump() puts that key on the intent to MainActivity with true, then dismisses the wait dialog and finishes. VerificationCodeActivity's jump() uses LoginActivity.FORM_LOGIN the same way, and LoginFlowTest reads it back with getBooleanExtra. The identifier is a plain typo and nothing in its behaviour is wrong. I'll rename the constant to FROM_LOGIN and keep its string value "form_login" untouched. Changing the value too would be tidier, but the string is what actually travels in the intent. Any reader that uses a literal rather than the constant would break silently, so the value stays as it is.

Because the constant is public, every reference has to move with it. That covers LoginActivity.jump(), VerificationCodeActivity.jump() and the assertion in LoginFlowTest. MainActivity probably reads the extra too and still needs a look, along with any other caller. The compiler will flag any I miss. The test should keep asserting that the MainActivity intent carries the extra as true after login.